A user's person page in the community module never shows a funding tab, even for users with e-commerce rights who have crowdfunding goods. The tab was left commented out while its fragment wasn't part of the build. Now it should come back. For a user whose ecommerceAuthVisible is 0, the page should show a funding tab, titled with their crowdfunding count, that lists their funding goods. Tapping a good should open its goods page. Users without those rights should keep the current tabs. Without this, shops can't show their crowdfunding goods on their profile.

Right now the activity builds its pager items from the film list tab, the family tab and possibly others earlier in the list. The photo tab and the funding tab stay commented out, along with the CommunityPersonFundingFragment import, and a comment says each returns with its fragment. The funding fragment and its PersonFundingBinder are now being brought into compiling shape alongside this work. That includes the binding class FragCommunityPersonFundingBinding, the ktx helpers such as getString, formatCount and setGradientBackgroundWithDefaults, and the binder's views mNameTv, mAmountTv and mSupportTv. With those in place, the funding tab can be re-enabled as it was written.

I restore the import and the conditional block unchanged. When ecommerceAuthVisible == 0, the block adds a tab titled with R.string.community_funding and formatCount(crowdfundingCount), backed by CommunityPersonFundingFragment. Its arguments carry "user_id" and "type" = 1L. The photo tab stays commented out because its fragment still isn't ready, so I narrow the comment to cover only that tab. I keep the existing rule that the funding tab depends on ecommerceAuthVisible rather than on crowdfundingCount. That means a user with rights but zero goods still gets the tab, and the fragment's empty state has to handle that case. The off-screen page limit already equals the tab count, so the extra tab's fragment stays alive without further changes.

The test should start the person page for a user whose home info carries ecommerceAuthType and crowdfundingCount 1. I expect that mapping to yield ecommerceAuthVisible 0, which still needs a check. The test should wait for four tabs, switch to index 3 and see the row "Moon Lamp" with its support text. It should also check that the goods request included userId=7 and that tapping the card opens YouzanActivity with the good's pageUrl as youzan_url.